Several screens in the trader app never get their Android injector wired up when the component injects them. The affected screens are the auth-key, change-PIN, launcher, login, QR-scan, splash, transaction-authorization, tutorial and web-view activities, plus the PIN fragment. They receive their own fields, such as view-model factories, user manager and analytics, but the injector their Dagger base class relies on is left empty. Any fragment or child that tries to inject itself through these hosts would then fail at runtime. Every activity and fragment member injection in the app component should also set the base class's Android injector, so host-based injection works everywhere.

Right now each private inject method in TraderAppComponent only assigns the subclass's own members. Examples are activity.viewModelFactory = viewModelFactory.get(), the LauncherActivityInjector and TransactionActivityInjector calls, and activity.analyticsReporter = analytics.get(). These classes are probably subclasses of DaggerAppCompatActivity or DaggerFragment. Those bases carry an injected androidInjector field, which they return when children ask for an injector. Since nothing sets it, the field stays null. A fragment hosted in, say, LoginActivity that calls AndroidSupportInjection.inject would then probably hit a null injector. The file already imports DaggerFragment_MembersInjector, so the fragment-side helper exists, yet injectPinFragment does not call it either.

The fix follows what Dagger's generated members injectors do: inject the supertype members first, then the subclass fields. For each activity I call DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(activity, androidInjector) at the top of its inject method. For PinFragment I call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, androidInjector). This needs one new import, for DaggerAppCompatActivity_MembersInjector. I pass the component's existing androidInjector field, the same one used elsewhere for DaggerApplication. The alternative would be to have each activity fetch the injector itself in onCreate. That would spread the logic across ten classes and break the pattern the component already uses, so I keep it all in the component.

Order matters only a little. Putting the base injection first mirrors the usual supertype-first convention. None of the subclass fields depend on it, so nothing else moves. I still need to confirm that every listed activity really extends DaggerAppCompatActivity. If one extends a plain AppCompatActivity, the helper call will not compile. There are also inject methods in the 522–540 range that I am not touching. I should check whether any of them, such as a main activity, already set the injector or also need it.

A test should build the component, inject each listed activity and PinFragment, and assert that androidInjector() on each returns non-null. Better still, it should check that it returns the component's dispatching injector. A second check should host a fragment inside one of these activities and confirm that injecting through the host succeeds.